Density conversions are spread across two helpers, DensityUtil and DensityUtil2, which live side by side in the util package. Call sites pick one or the other with no clear reason, so similar layouts use different helpers. The aim is one consolidated density helper for every screen, including this schedule list, without changing the divider dimensions or anything else visible to users.

The schedule list screen's onCreate setup adds a DividerItemDecoration to the RecyclerView. It uses DensityUtil2.dip2px twice, once for a 0.5dp line thickness and once for a 16dp inset, and imports DensityUtil2 only for those calls. The same pattern repeats across many activities, fragments, holders and widgets. Some use dip2px and others use dpToPx or toPx. I'm folding all of these onto DensityUtil so the codebase stops carrying two parallel utilities.

In this file the edit is only the import and the two call sites. The arguments stay 0.5f and 16f, and the color, the orientation and the other integers passed to the decoration are untouched. The real risk is behavior: DensityUtil.dip2px needs to take a Context and a float and round exactly as DensityUtil2's version did. Otherwise the hairline divider at 0.5dp could round to 0 or shift by a pixel. I still need to check that. DensityUtil also has to offer the dpToPx and toPx overloads that other callers now use. Once no references remain, DensityUtil2 can probably be deleted. A check should confirm the divider height and inset in pixels are unchanged at a few densities, especially at low density.